Across the Android view code, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `CheckBox` and similar. These casts are redundant now that the lookup is generic. They clutter adapters and item views and trigger lint warnings. Remove them project-wide without changing any behavior.

In this adapter's row binding, both the selected branch (`position == myleftselectID`) and the unselected branch look up `R.id.filter_left_listitem_title` with an explicit `(TextView)` cast and then set a background. The same explicit casts appear in item views, view holders, activities and custom layouts across the project. Since `findViewById` is probably generic in the SDK level we build against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop only the cast and leave the lookups, ids, null checks and both background branches alone, because rows are recycled and each branch must still reset the background.

Inference works only when the target type is explicit. Here that means a typed local or field such as `TextView tv`. A call chained straight off the lookup, or one passed as an argument, would still need the cast or a type witness, so I'm leaving such sites, along with the wrapped `mTitlePhone` lookup, for a separate look. Nothing in behavior should change, so a compile plus the existing UI checks on recycled rows is enough verification.